The options fragment base class calls its framework and library APIs through short, opaque names: g, q, T1, E, k and similar. Nobody can tell from reading it what it does with its arguments, its activity or its recycler view, and it is out of step with the other fragments, which are moving to the standard names. I want it to use the ordinary Fragment, Gson and RecyclerView method names throughout. Its behaviour must stay exactly the same, so that it reads like normal Android code and can be maintained alongside its siblings.

Today OptionsBaseFragment reads the card back with GsonUtil.getInstance().g(...) under the "mKrediKart" key and writes it with q(...) followed by T1(args). In setupViews it builds the TransactionsAdapter, the LinearLayoutManager and the divider builder from E(), attaches the decoration with mRecyclerView.k(...), and finishes the builder with .k(). The MoreButtonOnClickHandler also receives E(). Going by how they are used, these are probably fromJson, toJson, setArguments, getActivity, addItemDecoration and build. The sibling fragments are being moved to those same names in the same pass. For example, StandingOrderDetailFragment swaps T1 for setArguments and E for getActivity, and its divider builder has the same trailing .k().

I will rename the calls in place and not restructure anything. Routing these calls through a helper on BaseFragment would hide the standard API again, which defeats the point. The "mKrediKart" key must stay identical in both setKrediKart and the read path, as the comment says. The null-args case must still leave krediKart untouched, and setKrediKart must still replace the Bundle with a fresh one. The adapter has to keep being created in setupViews, because subclass handlers call adapter.updateData and rely on that.

This only compiles if GsonUtil.getInstance() returns a type that exposes fromJson and toJson, and if BaseFragment resolves to the androidx Fragment API. Both still need a check across the rest of the project. A test should set a card, rebuild the fragment from its arguments and confirm the card round-trips. It should also check that the recycler view ends up with one divider decoration and the adapter in place.